The map listener holds its coroutine scope as a launch.CoroutineScope, while other classes that share the same scope name it differently: b2.u_2, g2.c_2, client.Client or coroutines.CoroutineScope. It should hold a kotlinx.coroutines.CoroutineScope, so one scope type runs through all of them and no unclear casts are needed.

Today MapListenerRegistrar keeps its scope in a field typed launch.CoroutineScope, and its constructor takes a parameter of that type as its last argument. Neighbouring classes refer to the same scope by other names. CategoryClickHandler and DroppedPinListener use b2.u_2. SavedPlacesSheetContent uses g2.c_2 and casts it to client.Client to build LazyListContent. Some coroutine bodies cast to launch.CoroutineScope, while others cast to b2.u_2. With the scope typed so many ways, values passed between these classes need casts that are hard to check. I retype this field and parameter to kotlinx.coroutines.CoroutineScope. I leave the other odd-looking types, such as runtime.MutableState and HapticFeedback, alone, because only the scope is being unified.

Each caller that builds MapListenerRegistrar must now pass a kotlinx.coroutines.CoroutineScope. Its construction site still needs a check that it hands over that type with no leftover cast. Anything that reads $scope and passes it to a launch helper also needs a look. The constructor's argument order and field assignments stay the same. A test should pin down two things: the class compiles and can be built with a real CoroutineScope, and work launched from the registered listeners runs in that scope.